The code that adds and removes elevation generators in the map maker's generator stack keeps single-use temporaries and a downcast that does nothing for it. I'd like these spots simplified so they read more directly, with adding and removing generators behaving as before.

Right now the add path creates an instance with Inspector.newInstance(type), casts it to ElevationGenerator into a local, and hands that local to a new BeanMetaObject with mClass. The panel row builds a JButton around a RemoveGeneratorAction for mGenerator, stores it in b, and passes b to add. Neither local is used again. BeanMetaObject probably takes a plain bean object, so the cast only adds noise. I will pass the new instance and the new button straight to their consumers. The existing comments about each Add creating a fresh instance and the button holding the exact meta object stay true and remain in place.

One real difference is that dropping the cast removes the early ClassCastException if type ever yields something that is not an ElevationGenerator. I still need to check where the offered types come from and whether BeanMetaObject's constructor accepts Object. A test should add the same generator type twice and confirm two separate entries appear. It should also delete an earlier entry and check that a later remove button still removes its own generator.